String resources across the SDK are looked up through an oddly named helper, `AppUtils.getString2`. Every lookup should go through a single, clearly named string accessor. That makes the call sites easier to read and removes a confusing name. Behaviour must stay the same.

In the account repository, `login` and `register` pass the login type and register type to `ApiRequestBuilder`. Both come from `AppUtils.getString2(AppUtils.getResourceId(...))`, using the "login_type_fq_account" and "register_type_fq_accunt" resources. The "2" suffix is unclear and tells the reader nothing. The same pattern repeats in the presenters, fragments, `PaymentInfo`, `TenjinHelper` and the test helpers. So renaming in one place is not enough: every caller has to move to `AppUtils.getString` together, or the build breaks.

Here I only swap the method name. The resource names stay as they are, including the "register_type_fq_accunt" spelling. Fixing that spelling would also mean renaming the resource itself, which is out of scope. The values sent to the server must not change. I still need to check whether `AppUtils` already has a `getString` overload that could take the resource id differently. The existing login and register tests, and the tests comparing toast text, should keep passing once their helpers call `getString` too, but since they resolve the expected text through the same accessor they do not pin down that the strings resolve the same way.